The video encoder has several robustness gaps. On a device with no encoder for the requested MIME type, starting encoding crashes instead of telling the app the format is unsupported. Frames are handed between the caller's thread and the encode thread through an unguarded list, so concurrent adds and removes can corrupt it. If the codec throws while the encoder reads output, the encode loop can spin forever on the same buffer. Unsupported formats should be reported to the listener with a false return, and codec errors should end the current drain instead of hanging the thread.

Today `startEncode` calls `selectEncoder(mimeType)` and immediately calls `getCapabilitiesForType` on the result. When no codec matches, that result is null, so the call throws before the try block, as the method's own comment admits. The listener already has `onVideoEncodeUnSupport`, and the method returns a boolean, so the fitting fix is to check for null right after selection, notify the listener if there is one, and return false. The doc comment then needs to describe that behaviour instead of the throw.

The frame queue is a raw `ArrayList`. `queueFrame` fills it from another thread with no lock, and the encode thread calls `remove(0)` on it. Concurrent structural changes to an unsynchronized `ArrayList` are undefined. I could add explicit `synchronized` blocks around each access or move to a concurrent queue class. Wrapping the list with `Collections.synchronizedList` is the smallest change. It makes each `add` and `remove` atomic, and with a single consumer that is enough. I'll declare the field as `List` and update the comment at the remove site. I still need to look at how `queueFrame` and any size or clear checks use the list, so that no compound check-then-act depends on the wrapper alone.

In the output drain loop, a failed `getOutputBuffer` currently does `continue`. That retries the same `outputIndex` with no new dequeue, so a codec in a bad state keeps the thread spinning. Breaking out of the drain loop instead stops that and returns the thread to its outer loop. The dequeue at the bottom of the drain loop has a similar problem. If `dequeueOutputBuffer` throws, `outputIndex` keeps its previous value, which refers to a buffer already handled. The loop probably runs while the index is non-negative, so it would go around again on stale state. Setting `outputIndex` to -1 in the catch makes that path end the drain.

A test should check that `startEncode` with a MIME type no codec supports returns false and fires `onVideoEncodeUnSupport` without throwing. It should also feed frames from one thread while the encoder consumes them, and check that nothing is lost or corrupted. The codec exception paths are harder to reach. If the test setup can make the codec throw from `getOutputBuffer` or `dequeueOutputBuffer`, it should check that the encode thread keeps running and can still be stopped.